The analytics page-state builder type carries a misleading name, dispatchOnFragmentSaveInstanceState. Every screen that fires a page-state event refers to it, and the name hides what the type holds. The name should state that the type carries analytics context data, so tracking code is easier to read and maintain.

In PostpayAddonsFragment the current-addons page-state event is built by taking a builder of type dispatchOnFragmentSaveInstanceState.onTransact from tracker.getDefaultViewModelProviderFactory. The builder is then filled with channel, sub-channel and clickstream strings. The type's name suggests a fragment lifecycle callback. It is really the context payload for an analytics event, so anyone reading the code is misled. I'm renaming the type to AnalyticsContextData and keeping the nested onTransact builder. This is a pure rename: the fields set on the builder, the tracker calls and the resource strings stay exactly as they are.

The rename touches every user of the type. PostpayPlanFragment, SettingsL2Fragment$ContentLockOptionListener, RemoveAddonSuccessActivity and NoNetworkCoverageActivity all need updating. Those files also pick up related renames: createULong becomes AnalyticsStateTracker, plus LinkAndHelpNavigator and others. Other callers probably exist elsewhere, so I'll search the project for the old name. Behaviour must not change. The check is that the project compiles and that these screens still send page-state events with the same channel, sub-channel and clickstream values.